The tracker no longer builds because it still calls the version-name helper in AppUtils, and that convenience wrapper is going away. The event fields it reports (UserId, AppId, versionName, packageName, source) need to keep their meaning, so the tracker should read the version name another way and compile again.

SlsTracker fills a HashMap of common fields for each log, and for "versionName" it calls AppUtils.getAppVersionName(). In AppUtils that method is a one-line wrapper that returns getVersionName(AppContext.getContext()). The wrapper is being removed as part of a wider clean-up that moves callers onto AppContext.getContext() and drops the older context accessors. That leaves the tracker pointing at a method that no longer exists.

I will call AppUtils.getVersionName(AppContext.getContext()) directly. This is exactly what the wrapper did, so the reported value does not change. I would rather not keep the wrapper alive for one caller. This needs an import of app.base.AppContext. The tracker also holds this.application, which could serve as the context, but I'll follow the wrapper's own choice so the behaviour stays identical. getAppPackageName stays, because it still exists. The project needs to be checked for any other callers of getAppVersionName. A test should confirm the "versionName" entry still equals the installed version name.